The post card's report button has to take its icon content as a plain composable lambda. Today, building the report icon from the card's untyped focus state gives back a ReportIconContent object, not something the button can use as content. The report icon should slot in directly.

Right now the top-level ReportIconContent factory casts the untyped MutableState<*> to MutableState<Boolean> and returns a ReportIconContent instance. The card's report button wants content of type @Composable () -> Unit, which its composable lambda wraps as a Function2 of composer and flags. Handing it the class instance means callers either convert it themselves or do not fit at all. I will have the factory return a @Composable () -> Unit that builds the ReportIconContent from the cast state and invokes it. I am not changing the class itself. The factory's unchecked cast stays where it is, so a state that does not hold a Boolean would still misbehave. That is acceptable only because the card always passes the report-focus flag.

The factory keeps its name, so existing call sites compile as long as they only pass the result along as content. I still need to check that none of them relies on the return being a ReportIconContent. This fits the wider rework of the social screen, where post cards are built through SocialPostItemContent with untyped states. A test should confirm that the returned lambda draws the icon and that it follows changes to the focused state.